In the story dialog, the doc comment for the next-story function sits in the wrong place. It is stacked right above the share sheet's doc comment, so it is detached from `next` and documentation tools attach the wrong text. Move it back so each function carries its own description.

Right now, after the interaction-reporting code, two KDoc blocks sit back to back. The first says it goes on to the next story and that auto means the story's time ran out, reported as completed rather than as a click. The second describes the share sheet. Only the second block attaches to the share-sheet function that follows. The first is orphaned, and `next(auto: Boolean = false)` further down has no doc at all. That is wrong, because `next` is the function that reports `StoryCompleted` when auto and `StoryNextClicked` otherwise, which is exactly what the stray comment describes.

I'll move that comment unchanged so it sits directly above `next`. I'm not merging or rewording the two blocks, because they describe separate functions. Nothing changes at runtime, so no behaviour test applies. A docs build or a lint check for dangling KDoc would be the way to confirm that each comment now attaches to the right function.